The new tests for the home, search and detail screens need to read what a list row shows, tap a row the way a user would, read a label's text, and check which screen a tap opened. Without these, each test repeats fragile Robolectric plumbing.

The shared test helper class already handles registration and login, but these screens are mostly list views, and the tests must check row contents and where a tap leads. I bind a row by asking the list's adapter for a fresh view with no convertView, so it reflects the current data rather than a recycled view. Taps go through performItemClick with the adapter's item id, then I idle the main looper so the item-click handler's work has run before asserting. The position I pass counts header rows, probably because lists like XListView wrap their adapter to include a header. I document that so callers don't tap the header by mistake.

For navigation, Robolectric queues started intents and hands out the newest first. I take that one and drain the rest, so stale intents can't leak into a later assertion. The tests should pin down row text and the intent that a tap starts.